When a user saves the album share QR code from the share dialog, a "save success" toast appears even if the image was never written, for example because storage was unavailable or the write failed. The dialog should report success only when the image was actually saved, and otherwise tell the user that saving failed.

The save handler in AlbumShareQrcodeDialog has two paths. On Android Q and above it calls AppFileOperateHelper.saveImageQ directly. On older versions it first obtains WRITE_EXTERNAL_STORAGE through PermissionX and then calls AppFileOperateHelper.saveImage. Both paths ignore the helper's result and always show R.string.save_success, so the user is told the save worked no matter what happened. My change relies on both helpers returning a Boolean that says whether the write succeeded. I still need to check their signatures, and if either one returns Unit or swallows errors, it has to be changed to report failure.

I will keep the result of each call and pick the toast text from it. The two branches should behave the same way. There is no failure string resource yet, so I will use the literal "保存失败" for now. A proper string resource would be better later. If permission is denied, the dialog still shows nothing, as before. A test should force each helper to return false and check that the failure toast appears on both paths, and check that the success toast appears only when the helper returns true.